Turning on Wrap Text for a cell with a long note does not reliably give that cell's row the height its wrapped lines need. After wrapping, the row should grow to fit the text at the column's current width. Undo should bring the row back to exactly its earlier height. The fitted height should be treated as following the text, not as a height the user chose for the row. Otherwise wrapped text is cut off or the row stays frozen.

In FormatCellsCommand the row heights for wrapped text are set through `row.a(...)` in three places. These are the forward pass near the top, and two later passes that save the old height into `_rowHeights` and apply a temporary height. The forward pass skips null rows and rows where `row.g()` holds. None of the three paths touches the row's `customHeight` flag on `row.b`. My guess is that the flag stays set, or `row.a` sets it. The row then looks as if its height were fixed by hand, and later layout or saving would not refit it to the text. That goes against what a wrap-driven height means.

The fix is to clear `customHeight` on `row.b` right after each fitted height is assigned, in all three paths, so none of them leaves the row marked custom. Changing `row.a` itself to stop marking rows custom would be wider, because that setter is probably also used when the user picks a row height, and there the flag is correct. I'd rather keep the decision in the command that knows the height came from fitting. I also want a short comment at the `_rowHeights.append` site explaining why the flag goes off there.

The test extends the GridEditsTest fixture with a long string in C2, which is row 1, column 2. It records row 1's height, selects that single cell through `selectRange`, and fires `excel_wrap_text`. It then checks two things. The cell's style reports wrap through `d(1, 2).m().l()`, and the row is at least three times its old height at the default column width. After `excel_undo` it asserts the height equals the recorded value exactly, so undo restores it and does not just shrink it. The fixture's doc comment and the class comment have to mention the new cell and behaviour.